The date picker's selection listener still reads the calendar day through Java-style getters like getYear(), getMonth() and getDay(). The calendar model now exposes these values as plain fields, as the month and week views read them. The listener must use the same fields so the project builds and behaves consistently when a date is tapped.

When a date is selected, onCalendarSelect reads year, month and day from the Calendar. It converts them with LunarCalendar.solarToLunar. It then fills the lunar, year and month-day texts, stores the year, and rebuilds selectedDateTime with LocalDate.of, keeping the earlier time of day. The Calendar type probably now exposes public fields such as year, month, day, schemeColor, schemeText, subText, currentMonth and currentDay instead of getters. The MeiZu month and week views are switching to those fields. The getter calls here would then no longer compile, or would at least be inconsistent with the rest of the code.

I am only swapping accessors: calendar.year, calendar.month and calendar.day replace the getter calls. Keeping getters alongside the fields would leave two ways to read the same data. The behaviour stays as it is, including the month + "月" + day + "日" text and the existing time of day being kept. A test should select a known date and check four things: the year text, the month-day text, year.element, and a selectedDateTime that keeps its prior time.